The method that writes coefficient blocks takes its header size through a parameter called just `i`, and its Javadoc names it the same way. Callers and readers cannot tell what the argument means without tracing it. The parameter should carry a descriptive name, consistent with how the header size is named where it gets passed on.

Right now `writeData` in ImportCoefficients takes a list of parameters and coefficients plus an int `i`. On the first write it truncates the output file, and on later writes it reuses the open handle. It then passes `i` straight to the `BinaryWriter` constructor. That constructor reserves `i * 4` bytes of header only when the file is empty. The value is a header entry count, so `i` hides its meaning. I'm renaming it to `headerSize` here and fixing the `@param` tag. I'm doing the same in `BinaryWriter`'s constructor and `configHeader` so the name stays the same along the whole call path.

This is a rename only. The truncate-once logic, the append behaviour and the header arithmetic stay exactly as they are. Java parameter names don't affect callers, so no call sites change. Existing tests that write a file and check where the data starts should keep passing unchanged. No new test is needed beyond confirming the output bytes are identical.